The request helper that wraps every server call (general info, login, member info, alt-account list/create/rename/enter, certification, heartbeat and role reports, user info, pay status) is written with lambdas and a method reference. That syntax is a problem for how this code has to be built and shipped, so the file should no longer rely on it. Every call must behave exactly as it does now: same endpoints, same fields and headers, same callbacks with the same values, the same toast on failure, and the same work split between background and main thread.

Today every public method hands a lambda to the private `post(name, fields, type, reply, onFail)`. The `reply` is a `Reply<T>` whose `on(T, String)` gets the parsed `data` and the server's `msg`. The optional `onFail` is a plain `Runnable`. Inside `post`, a lambda goes to `ThreadPoolManager.getInstance().addTask`, which calls `send` off the main thread. A second lambda goes to `mainHandler.post`, which reads `msg` and checks that `code` is 0. On success it calls `reply.on(new Gson().fromJson(json.get("data"), type), msg)` when `reply` is non-null. Otherwise it shows a toast, either the server message or "网络异常，请稍后重试", and runs `onFail` if there is one. The `getAltList` method also passes `view::TABListFail` as its failure hook.

The problem is the syntax, not the logic. Lambdas and method references need Java 8 language support, and this helper has to build where that support can't be counted on. The fix is to spell each callback out as an anonymous inner class. Each `Reply<T>` gets an explicit `on`, and each `Runnable` gets an explicit `run`. The `post` body stays line for line the same, only nested inside two `Runnable` instances.

I could instead turn on Java 8 compile options or desugaring in the build. That touches other files and pushes a requirement onto whoever consumes this code, and the request is to keep this file free of the newer syntax. I could also pull the callbacks out into named classes, but most are one-liners forwarding to a callback, so named classes would scatter trivial code around. Anonymous classes keep each request readable where it's made, and the generic type argument on `Reply<GetGameInfo>`, `Reply<MemberInfo>` and the others keeps `on` typed as before.

Scoping is the main thing to watch. Inside an anonymous class, `this` is the inner instance, but nothing here uses `this`. The `context` and `mainHandler` references still resolve to the outer fields. The captured parameters such as `callBack`, `view`, `name`, `fields`, `type`, `reply` and `onFail` aren't reassigned, so they stay effectively final. Several aren't declared `final`, though. If the build ends up at a language level that demands explicit `final` for captures, those signatures still need a look. There's also one behavioural nuance. `view::TABListFail` evaluates `view` when `getAltList` runs and throws straight away if it's null. The anonymous `Runnable` only touches `view` on failure, so a null view fails later instead. Callers probably never pass null, but it's a difference.

Nothing else should need to change. `Reply` and the callback interfaces keep their shapes. `getGeneral` and `getGeneralS` still save the general info through `DataUtil.saveGeneral` before calling back. `getGeneralS` still hands an empty string when `getSpeed()` is null. `report` still passes `msg`, not the data. `createAlt` and `renameAlt` still call `getCallBack()` with no arguments.

A test should stub `send` or the transport and drive each public method through both branches. On a `code` 0 response it should check that each callback gets the deserialized object. It should check `report` receives the message, and `getGeneralS` gets "" for a missing speed and the speed value otherwise. On a non-zero code, or a null response from an exception in `send`, it should check that the toast text falls back correctly when `msg` is missing or JSON null. It should also check that `getAltList` triggers `TABListFail` while the other methods just skip the null `onFail`, and that callbacks are delivered through `mainHandler` rather than on the worker thread.